The device-screen tests leave shared device state behind after they finish. Teardown wipes the static DeviceManager instance, current device and aux device to null rather than putting back what was there before. It leaves any connection attempt the screens started still running, and it leaves the rebuild flag in whatever state the test set. The switch-and-delete case also lists its earlier watch as IW1. Each test should hand the device manager back exactly as it found it, with no connection still in flight. A screen should also see itself as the top task while it is opening, not only afterwards.

Today the `tearDown` in `AllDeviceActivityTest` destroys the opened screens in reverse order. It then unregisters whatever `DeviceManager.instance` is from the EventBus and sets `instance`, `currentDevice` and `auxDevice` to null, restoring only `deviceType` from the value captured when the test object was built. That is fine if nothing existed before the test. But if the application set up a manager, or an earlier test in the same run did, this teardown throws it away and unregisters it from the bus. A later test then works against different state than the one it would get alone. The same teardown is copied into the scan, upgrade and scale-binding tests, so I want them all to behave the same way.

I capture `DeviceManager.instance`, `currentDevice` and `auxDevice` in fields next to `deviceTypeBefore` and put them back at the end. The bus handling needs care. If the manager at the end is the one that existed before, it should stay registered, because something outside the test registered it and expects it to keep receiving events. So I only unregister a manager the test itself brought in, meaning one that is non-null and differs from `managerBefore`. Before either step I call `cancelConnect()` on whatever manager is current. The screens probably start a connection to the bound watch, and a connection left running can call back into statics after they have been restored. I also reset `DeviceManager.needRebuild` to false. Switching or deleting devices probably raises it, and leaving it set would make the next test rebuild the manager when it should not. Whether false is the right resting value in every case still needs a look against how the flag is set at startup.

The `open` helper currently tells the shadow ActivityManager about the running task only after `setup()` has already run the activity through its lifecycle. Any code in `onCreate` or `onResume` that asks whether the screen is on top therefore sees an empty task list. I move the task setup before `buildActivity`. Since the activity does not exist yet, I build the `ComponentName` from the application context and the screen class, and I get the ActivityManager from `CommonUtil.application`. The two ways of getting the component name should probably match, so nothing else in the test's assumptions shifts.

In `switchAndDelete` I change the earlier watch from IW1 to EW1. The upgrade test is also moving off IW1 and dropping its `changeDeviceType("IW1")` setup, which suggests IW1 no longer fits as a bound device in these tests. The adapter should still show a title, the current IW2, a second title and the earlier device, so the count of four and the click on position 3 stay as they are.

The same teardown and `open` changes go into the scan and scale-binding tests. The upgrade test gets the teardown change, switches its watch to IW2 and clears the IW2 sport-type cache instead of IW1's. Keeping all four in step matters because they share the statics within one JVM.

As for what the tests should pin down, each test should pass on its own and in any order with the others. After teardown, `DeviceManager.instance` should be the very object from before, still registered on the bus if it was registered before, and no connection should be pending. Switching to IW2 and deleting EW1 should behave as before with the new entry.